The registration flow's personal-details screen has nothing to show for its contents: the restart block that redraws the screen calls `AccountComposables.PersonalDetailsContent`, and no such entry exists. The screen needs name, email, birth date and phone fields, a back action and a submit action.

The restart block in app.compose.ComposeContentLambda (the kind 2 case) redraws the personal-details screen by calling a static `PersonalDetailsContent` on `AccountComposables`. The call passes the padding, a `RegistrationUiState`, an event sink, back and submit actions, the composer and the changed mask. `AccountComposables` already holds static forwarders of this kind, for example `PaymentMethodSection`, which passes straight through to `PointsComposablesKt`. I add one more forwarder under a `// ui` marker with that exact signature. It delegates to a real composable in the new `app.ui.compose3.ScreenContents` file.

I keep the composable in Kotlin rather than writing it inline in this Java class. That way it can share the small column, row and button helpers with the other route contents in that file that `StoreScreens` and `AccountMenuKt` now forward to. The parameter order has to match what the restart block passes, or the call will not resolve. A test should compose the forwarder with a sample `RegistrationUiState` and check three things: the fields render, and tapping back and submit each call their callback.